The GUI classes for our machines are hard to read. Their background-drawing and scaling helpers use single-letter locals such as i, j, k and l, and the comments have to explain geometry in those terms ("k of 30 starts at j + 39"). The crusher screen is still called GuiTemp, with fields named player and tileentity. I want descriptive names throughout the GUI code, including the glowstone generator screen and a properly named crusher screen. Rendering and behaviour must stay exactly the same, so that later changes to these screens are easier to review.

In the glowstone generator's background method, i and j hold the GUI's left and top origin. l is the width of the cook-progress arrow, drawn at l + 1 so that one column shows even at zero progress. k is the height of the energy bar, which grows upward from y + 69. The helpers reuse i and j for different quantities. In getEnergyStoredScaled they mean stored and max energy. In getCookProgressScaled i means cookTime, divided by a fixed 25. None of this is wrong, but the meaning lives only in the comments.

I'm renaming only. The origin becomes x and y, the arrow width becomes arrowWidth and the bar height becomes barHeight. In the helpers, i and j become stored and max, and i becomes cookTime. I'll rewrite the comments in the new names so they still state the same facts: the bar bottom is at y + 69, and a barHeight of 30 starts at y + 39. I'm deliberately not pulling the shared arrow and bar drawing into a common base class. GuiEnergyMachine and the crusher screen repeat the pattern, and that refactor could be tempting, but it would change structure and carry risk beyond a naming cleanup. Every expression keeps its exact arithmetic, including the zero guards that prevent division by zero and the "+ 1" on the arrow width.

The same renaming applies in GuiEnergyMachine and GuiBarrel. GuiTemp becomes GuiCrusher, with playerInventory and crusher as its fields. That rename means updating the import and constructor call in the mod's GUI factory for "uselessmod:crusher_gui", plus the instanceof check in CrusherTest. Tests should show that the crusher screen still opens as the renamed class and that the flame and arrow sizes are unchanged. Ideally they would also check the generator's bar and arrow sizes at known values, for example 5000 of 10000 giving 30 and cookTime 12 giving 11.